Model getters for filter options, province items, SKUs, section items and summary images hand back raw collections. So the filter menu, the price calendar and the selection code have to cast every element they pull out. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these collections carry their element types, so the compiler checks elements and callers read them without casts.

In the filter menu adapter, getView casts each element of filterItem.getOptions() to SpecValue. The footer click listener casts province.getItems().get(0) to Category. The cause is probably that these getters return raw List types, so get() yields Object. The same pattern runs through ProductSelection's iterators and the casts in PriceCalendarActivity. I will give the getters real element types rather than move the casts into a helper, so that misuse fails to compile. Once the types are in place, every cast becomes redundant and I remove it.

The getter signatures and field declarations in the model classes need to change with this. Other callers that still cast or put mixed types into these lists need a look, because a wrong insertion now fails to compile instead of failing at runtime. Behaviour stays the same. The cityId comparison with city.getCode() and the row bindings are untouched. The existing filter and calendar flows should keep passing, and the real check is that the build has no unchecked warnings here.